The Kotlin callers reach the app's shared objects (settings, API client, library store, downloads) through short accessors on the global container, and these don't exist yet. There is also no shared place to keep playback positions. Both are needed so these callers build and so playback can resume where it stopped.

Today AppContainer only offers getPrefs, getApi, getLibrary and getDownloads. The Kotlin callers use the shorter names: settings, api, prefs, downloads and progress. Some also read settings as a plain static field. The settings object is built by the Application as A.f_2, so I will add getSettings, which casts getPrefs to A.f_2. The other accessors simply forward to the existing getters. The static settings field is filled by the f_2 constructor, so it stays null until the Application builds that object. For that reason, getSettings goes through getPrefs and does not read the field.

Playback positions belong in the settings' SharedPreferences. So progress() builds a ProgressStore from getSettings().prefs the first time it is called, after the Application has made settings. It is synchronized so that two threads calling at once cannot each create their own store. Other pieces have to change along with this: f_2 must register itself in the field, MultiRoleDelegate must be open, and ApiService must exist. Tests should pin three things: progress() returns the same instance on repeated calls, settings() returns the registered f_2, and the field is set once f_2 is constructed.